The home-page vertical group-buy list adapter looks up its layout, its views and its text colours by bare integer numbers instead of by resource name. It also imports the AppCompat library's R class rather than the app's own. Whenever the app's resources are regenerated or reordered, those numbers can point at the wrong layout, view or colour, or at nothing, and nobody reading the code can tell what each one means. Every lookup in this adapter should refer to the app's named resources, so the list keeps working across rebuilds and the code states what it uses.

Right now `VirtualHomeGroupBuyVerticalAdapter` uses literal integers for everything it pulls from resources. `getViewType` returns one fixed number for every position. The holder's constructor calls `findViewById` with fourteen raw ids for the item layout, icon, title block, platform, title, user, invalid-count block, invalid count, link block, link, image container, copy button, end time and remind-invalid label. The countdown code passes raw colour ids to `getColor`: one while the timer is ticking, and another when it finishes or the deadline has already passed. The only R in scope is `androidx.appcompat.R`, which is the library's class and not the app's, so none of these values could have been written as names.

The trouble is that generated resource ids are not stable. They belong to one build of the resource table. Adding a layout or a colour anywhere in the app can shift them, and then this adapter quietly inflates the wrong layout, gets null views or paints the wrong colour. The numbers also hide intent: `2131100739` says nothing, while `R.color.orangered` does. Other adapters in the project get the same treatment together with this one (`PushTaskManageAdapter`, `VirtualGroundGroupBuyAdapter`, `FoodAdapter`, `CashOutBeanAdapter`), so this is a sweep across the codebase rather than a one-off.

I'll switch the import to `com.nk.milihui.R` and replace each literal with its named field: `R.layout.item_home_group_buy_vertical` for the view type, the `R.id` names matching each field, `R.color.orangered` for the running timer and `R.color.base_color` for finished or expired. I could look names up at runtime with `getIdentifier`, but that gives up compile-time checking and costs a lookup per bind. Static R fields are the normal approach, and a missing resource then fails the build instead of the screen. I'm leaving the colour lookups on `getResources().getColor` as they are. Moving to `ContextCompat` is a separate cleanup, and keeping this change to naming makes it easy to review.

One edge case is the view type. It is the layout id itself, and `VirtualAdapter` probably uses that value to decide what to inflate, so it must stay exactly the layout resource and not some arbitrary constant. Returning the R field keeps that link valid by construction. The title view id is named `tvTitle_989`. The reason for the suffix is unclear, but it is the name in the layout, so I'll use it as is rather than guess at a cleaner one. I also need to check that every other id I name really exists in `item_home_group_buy_vertical`. If one lives in a different layout, `findViewById` returns null and the failure only shows up at bind time.

Nothing about behaviour is meant to change. The countdown logic, the per-row timer kept in `countDownMap` by `tvTime.hashCode()`, the "已截止" text and the "00:00:00" text all stay the same. Only the way resources are referenced changes. Any remaining literal ids elsewhere in this file that I haven't reviewed yet still need a pass, and so do the other adapters in the sweep.

For testing, I'd inflate the item layout through the adapter's view type and assert that every holder field is non-null, which catches a wrong or missing id. Then I'd bind one item with a future end time and one with a past end time. The first should show orangered text and a day/hour/minute/second string. The second should show base_color and "已截止". I'd also check that `getViewType` returns `R.layout.item_home_group_buy_vertical` for any position.